The cart row binding class calls its data-binding base class through short names like t(), y(), C(), p(), s(), D(), w() and n(), plus helpers on an unclear S.j_2 holder. Nobody reading it can tell what these are, and they don't line up with the standard androidx data binding library that the project's other bindings are moving to. I want this class to override and call the usual ViewDataBinding lifecycle methods directly. Row behaviour must stay exactly the same: the status-based background colour, texts, stock limit and the item variable id. That keeps the cart row consistent with the other bindings and maintainable.

Right now CartItemBinding7 extends CartItemBindingBase and wires itself up through opaque calls. The public constructor gets its view array from S.j_2.v(root, 9, null, sViewsWithIds). The private constructor clears tags, then calls C(root) and t(). t() sets mDirtyFlags to 0x2 and calls y(). s() reports whether any flags are pending. D accepts only variable id 2: it stores the CartProductRow, ORs in 0x1, then calls n(2) and y(). w always returns false. p() does the actual binding, and it picks the background colour through S.j_2.r(resId, container).

These line up one-to-one with ViewDataBinding. t() is invalidateAll, y() is requestRebind, C is setRootTag, s is hasPendingBindings, D is setVariable, w is onFieldChange, p is executeBindings, and n is notifyPropertyChanged. S.j_2.v matches mapBindings, and S.j_2.r matches getColorFromResource. I'll rename to the real API and import androidx.databinding.ViewDataBinding, the same mapping the cashier, payment and toolbar bindings are getting. I'm deliberately not keeping thin wrappers with the old names. That would leave two vocabularies in play, and the point is that these are real overrides the framework calls.

Two spots need care because the argument order differs, not just the name. First, onFieldChange in the library takes (localFieldId, Object, fieldId), while the current w takes (localFieldId, fieldId, Object). The signature has to be reordered or @Override won't compile. It still just returns false. Second, getColorFromResource takes the view first and the resource id second, the reverse of S.j_2.r. The ternary must stay as it is, with statusCodeIsZero choosing 2131100633 and anything else, including negatives, choosing 2131099678. mapBindings gets a leading null binding component ahead of the same 9, null and sViewsWithIds arguments. CartItemBindingBase and any other callers of the old short names probably need the same renames, and that still needs checking across the project.

A test should inflate the row and confirm that hasPendingBindings is true right after construction. After executePendingBindings it should be false. setVariable(2, row) should return true and rebind. Any other id should return false. Status code 0 and a nonzero status should each produce the matching background colour, which catches a swapped argument in the colour lookup.